The movie detail screen's resume and cancel download actions (MovieDetailActionRef kinds 10 and 3) need to read the current movie and its download row directly from the detail UI state. Today those values are only reachable through generated accessors. This blocks wiring the actions as launchable blocks.

MovieDetailUiState holds `movie` and `downloadedMovie` as plain constructor vals, so JVM-side readers only see getters. The comment on `downloadedMovie` says it is the name the detail's download actions read through MovieDetailActionRef. Those actions are becoming standalone `suspend (CoroutineScope) -> Unit` blocks that call `downloadManager.resumeDownload(movie.id)` or `cancelDownload(movie.id)`. They, or whatever builds them from the state, probably expect field access. The view model is getting the same treatment for `playbackStarter`, `contentModeProvider` and `context`, so I'm matching that convention rather than adding wrapper accessors.

Marking the two vals with @JvmField keeps the data class semantics intact. Equality, `copy` and the Kotlin property syntax stay the same, and both stay nullable, so readers still have to handle a missing movie or download row. The `getMovie`/`getDownloadedMovie` getters go away for any Java caller, and such callers still need a look. A test should check that resume and cancel, launched from a state holding a download row, pass exactly that row's id to the download manager.